Key repeat still runs on its own dedicated repeat-thread class, apart from the project's general periodic thread. The key handler should use that shared periodic thread instead. Holding a key must still start one repeat per key and releasing it must stop that repeat. Asking whether a key is repeating must give the same answers as before.

Today startRepeat builds one RepeatThread per key. It stores the thread in repeatThreads under an Integer key, sets its priority to Thread.MAX_PRIORITY - 2 and starts it, but only if no thread exists for that key yet. stopRepeat casts the stored thread back to RepeatThread, calls requestStop and joins it. The query method asks the stored thread isRunning. I want all three places to use PeriodicTickThread, so there is probably a single implementation of "tick at intervals until told to stop". It has to take the same (handler, key) constructor and support requestStop and join. Its status check is isStarted rather than isRunning.

The risk is in the meaning of that query. isStarted must be true for as long as the key repeats. I still need to check how it behaves after requestStop, and whether stopRepeat removes the map entry once the join returns. Otherwise a released key could still report true. I also need to confirm that the tick callback the new thread makes on the handler exists with the name and signature it expects. A test should check three things. Pressing a key reports repeating. A second start for the same key does not make a second thread. Stopping joins the thread and afterwards reports not repeating.